Lookups from the beacon registry's color and label maps currently need explicit downcasts at every call site, because the maps don't carry their entry types. Typed maps are wanted so that callers get a BeaconEntry or a LabeledBeacon directly and the compiler catches type mistakes.

In BPUtils, the color path looks up the MAC in BeaconRegistry.createColorBeacons() and casts the result to BeaconEntry before switching on e.color. The label path does the same with createLabelBeacons(), casting to LabeledBeacon before reading lb.group and lb.kind. The casts are there probably because those factory methods return raw or loosely typed maps. A wrong entry type would then only fail at runtime with a ClassCastException, not at compile time.

The fix belongs in the registry: declare the return types as maps keyed by MAC and valued by BeaconEntry and LabeledBeacon respectively, and make the builders typed to match. Once that is done, the casts here can go and nothing else in this method changes. The null checks stay, because a missing MAC still returns null. Other callers of these factories still need a look, so their casts can be dropped too and no code puts the wrong type into either map. The change is mostly checked by the compiler, but a quick test that a known MAC returns the expected color and label entries is still worth having.